Every time the live-microphone start button is pressed, a new background thread is created, and that thread is never released. Repeated start/stop cycles pile up idle threads for the life of the process. Each start should use one thread, and that thread should end when its task is done.

In LiveMicrophoneClickListener, the "Start" branch sets listening to true and creates a new single-thread executor on every click. It queues a TaskRunnable with a main-looper Handler and returns. The executor is kept only as a plain Executor, so it is never shut down. Its worker thread stays parked after the task finishes, and each click adds another. The app is also closing other leaked resources alongside this: cursors and MediaPlayer instances elsewhere now get closed or released.

I could keep one shared executor on the listener. That would change whether tasks from overlapping start clicks run side by side, so I won't. Instead I'll declare the executor as an ExecutorService and call shutdown() right after execute. The task already queued still runs to completion, and the thread then exits. The stop branch and the Handler posting stay unchanged. A test should check that the queued task still runs after shutdown, and that the worker thread is no longer alive once the task completes.